Reading the scene text file has two faults. A line longer than the fixed read buffer makes readLine fail instead of returning the whole line. The input stream is also never closed after loading. Long scene lines should load intact, and the stream should always be released.

At present, readLine copies each byte at or above 0x20 into buf at index i with no bounds check. Carriage returns, tabs and other control bytes are skipped. So a line longer than buf.length probably throws an ArrayIndexOutOfBoundsException. I could raise the starting size, but some longer line would still fail. Instead, when i reaches buf.length, I grow the buffer to twice its size and copy across what has been read. Lines of normal length keep using the original allocation. A test should feed in one line far longer than the buffer, such as 300 repetitions of "long " ended by a newline, and expect it back whole. The existing short-line tests pin down that normal lines are unchanged.

In the loading code, `in` is used inside a try that catches only IOException, and nothing closes it. I add a finally block that calls in.close(). It swallows any exception there, so a failed close cannot hide the result of loading or crash it. That branch only runs when the resource exists, so `in` should be non-null by then. Even so, catching Exception in the finally block covers any surprise.